The shared fragment base class no longer exposes the screen name as a plain property; it is now read through an accessor. The user profile location fragment still reads the old property in its logging, so it no longer builds along with the rest of the profile screens. Its log and warning lines for each online state, the world lookup, the join or invite button choice, and the "not available" message should carry the same screen-name tag and the same message text as before. That keeps the logs for this screen traceable.

This fragment reads `screenName` directly as the tag for every diagnostic it writes. That covers the "User is online/active/offline" lines and the fallback line for an undetermined state. It also covers the success log and the `Log.w` warning around the world-details lookup, the `showRequestInviteButton` and `showJoinButton` lines, and the entry log in `showUnavailableMessage`. None of these reads does anything besides tagging. The messages themselves interpolate location, platform, world id and name, and the full, Android-compatible and age-gated flags.

The cause is outside this file. The base classes this fragment and its siblings build on probably now provide the screen name through a function, not a property. The neighbouring profile fragments and dialogs are moving to the same call form. Bio, groups, badges, change-status and the favourite world list all switch their log tags to `getScreenName()`, so this fragment has to follow or it stops compiling.

I could add a local `screenName` getter here that forwards to the accessor and leave the call sites alone. That would be a smaller edit, but it brings back the name the base class just retired, and only in this one fragment. The next reader would not know which source is authoritative. Calling `getScreenName()` at each site keeps this file in line with its siblings and keeps the name defined in one place. The messages, the `Logger.log` calls, and the `Log.w` call with its trailing null stay exactly as they are. Only the tag expression changes.

Several of these calls sit inside lambdas: the world-loaded callback, and branches of the `when` over the user state. The accessor is resolved at call time against the fragment, the same way the property was, so a callback that runs after a delay still gets the fragment's current name. I should still check that none of these lambdas has a receiver that exposes its own `getScreenName`, which would quietly change the tag. The `world ->` callback looks like a plain parameter lambda, so it probably resolves to the fragment. In the default state branch, the code builds `stateName` before logging, and its `else` throws, so the log there only runs for a known state. That behaviour stays as it is.

Other files in the same package need the same update, and most of them are already in the set. I still need a project-wide search for remaining bare `screenName` reads in subclasses of these base classes. A test should pin down a few things. For each state branch, and for the invite-versus-join decision, the log entry's tag should equal the fragment's screen name and the message text should be unchanged. `showUnavailableMessage` should still log the message and icon names before it makes the unavailable view visible and sets its text.